The Vimeo adapters and fragments reach into ExtendedApp by different names for the same things. Some call getSettingsStore and getVimeoSubCategory, others getVimeoSession or getNetworkClient. The album adapter's paging fetch should use the same Vimeo store and sub-category accessors as everything else, so every feed request is configured the same way.

Right now the album adapter's next-page fetch builds a VimeoFeedLoader and passes app.getSettingsStore() to both buildRequest and createTask. It also passes app.getVimeoSubCategory() as the third argument to createTask. Other code paths already use getSubCategory, and the portfolio adapter uses getVimeoSession and getNetworkClient. So the loader can get its settings and API object from different accessors depending on which screen starts the fetch. I am settling on one pair, getVimeoStore and getSubCategory, and applying it everywhere. That is better than adding more aliases on ExtendedApp, which would keep the split alive.

Here I only swap the two accessor calls. The page token, last page, the "true" flag and the per-fetch single-thread executor stay as they are. Every other caller has to move too: the group, user, list and portfolio adapters, the fragments, the media request and the stream source. I still need to check whether the old accessors on ExtendedApp can then go, or are still used elsewhere. A test should confirm that loading a second album page reaches the loader with the Vimeo store and sub-category, and that albumCallback still gets the results.